The nearby-merchants job test checks only adapter data. It confirms that the merchant list holds "城南茶馆" and that the search results hold "海边火锅", but it never checks that the user can actually see anything. A layout that collapses, hides or clips the back button, search box, area and tab buttons, or the rows themselves would still pass. The test should also prove that the key controls and the first row of each screen are really visible. Other job tests in the suite should get the same kind of check.

Right now the test builds the nearby-merchants list and waits for the FindBusinessAdapter to fill. It asserts one entry, named "城南茶馆". It then clicks btSeach, goes through the search page to the results, and asserts one SearchNearbyMerchantsAdapter hit, "海边火锅". Nothing in it looks at views. Data can be correct while a screen shows nothing useful: a view left GONE, a zero-size container, a row hidden behind another view. I want each job test to end with an assertion that the user can see the important parts.

I'll use the shared Screens helper from the test sources, the same one the mall, boss-list, merchant-page and scan tests use. Screens.assertSeen takes the views and checks they are seen, and Screens.settle runs before reading rows. For the check to mean anything, Robolectric has to really measure and draw, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as MallJobTest and BossListJobTest do. Under the legacy graphics mode the check would probably mean much less.

The rows are the tricky part. The adapter can hold data before the RecyclerView has laid out any child, so I call Screens.settle() first and only then take getChildAt(0). Without it, getChildAt(0) could return null and findViewById would fail with an unclear NPE. I pick views inside the row by id through R, which means importing R and Screens. On the list row I check iv_icon, item_title, item_rating, item_rating_num and view_card_one. On the search hit I check item_title, item_rating and rv_goods. For the page chrome I use the binding fields: btBack, tvHintSeach, btSeach, btArea and btTab on the list, and btBack, etSeach and btSeach on the results page.

The new assertions go right after the existing data checks, so a failure first says whether the data was wrong and only then whether the display was. The test should pin down that each named control and each row sub-view is actually visible on screen. The existing flow and assertions stay as they are.